The slide-style policy list item binding exposes its views under names that describe the wrong thing. Several are misleading: `paperclipImageView`, `lockedImageView` and `iconTopImageView` are all TextViews, and `collectActionView` is a ConstraintLayout. Anyone writing the adapter has to guess which field is the countdown, the apply time, the publish time or the status tag. The fields should have names that say what each view shows or contains. Where the plain policy list item has the same view, the names should match it, so the two items read the same and are harder to wire up wrongly.

Today `ItemListSlidePolicyBinding` holds public final fields for every view in the slide policy item, plus a protected `mPolicy`. A constructor takes the views in a fixed order and assigns each one to its field. The types are sensible, but many names contradict them. `cleanActionView` and `flagImageView` are ImageViews with no clear cleaning or flag role. `iconTopImageView`, `iconTopDotImageView` and `paperclipImageView` are TextViews. `readFlagView`, `unreadLineView` and `lockedImageView` are also TextViews. `view4` says nothing at all. Code that binds a Policy to this item has to remember an arbitrary mapping, which is where mistakes creep in.

I want each field named after its role in the item: `contentLayout` and `countdownLayout` for the two ConstraintLayouts, `actionView` and `endedLayout` for the ImageViews, and `newTag` for the View that was `newFlagView`. The header ConstraintLayout becomes `sectionHeader`, and the two plain Views become `topDivider` and `sectionHeaderDivider`. The TextViews become `countdownDaysText`, `countdownLabelText`, `statusNoteText`, `applyTimeText`, `publishTimeText` and `statusTagText`. `endedLayout` is an ImageView, so the "Layout" suffix is a little unclear. I keep it because it probably matches the view's id in the layout, and the field name has to agree with that id. `time`, `newBadgeView`, `organNameView`, `titleView` and `mPolicy` already read fine, so they keep their names.

I considered renaming only the worst offenders, but a partial rename leaves the same guessing game for the rest. I also considered changing field types to fit the old names, which would be wrong: the views really are what their types say. I am also aligning with the sibling `ItemListPolicyBinding`, which is getting the same treatment, with `countdownLayout`, `countdownLabelText` and `countdownDaysText` appearing in both. That way an adapter author sees the same vocabulary in either item.

The constructor takes views positionally, so the biggest risk is a silent mismatch. If I reorder parameters or swap two same-typed names, everything still compiles and the wrong TextView gets the wrong text. I therefore keep the parameter order and every type exactly as they are, and only rename. Each parameter keeps its slot and is assigned to the field of the same new name. Among the nine TextView slots, I need to map `countdownDaysText` versus `countdownLabelText`, and `applyTimeText` versus `publishTimeText`, with care. They sit next to each other, and a swap there would be invisible to the compiler.

Beyond this class, several things probably need a look. The layout for this item has to carry ids that match the new names. Any concrete subclass that calls this constructor has to pass its views in the same order. Every adapter, holder or fragment that reads the old field names needs updating, because the public fields are part of the surface callers use. Other binding classes in the same pass are being switched to fully qualified type names. This class already uses them, so nothing changes there.

For testing, a compile-only check is not enough, because a swapped mapping still compiles. A test should inflate the item and bind a Policy whose publish time, apply period, countdown days and status differ from one another. It should then assert that `publishTimeText`, `applyTimeText`, `countdownDaysText` and `statusTagText` each show their own value. It should also check that `countdownLayout` and `time` appear or hide as the countdown state requires.